The view lookups in the onCreate of the yemekTeslimOffline screen still cast every findViewById result by hand: RelativeLayout, Button, EditText, TextView, Spinner and ImageView. These casts are redundant noise that the IDE and lint flag. The same pattern appears in the other offline delivery screens, the personnel meal screen, the patient list and the list adapters. The code should read the same way across these screens, with lookups that rely on the field's declared type and no explicit casts. Behaviour must not change.

In onCreate, right after setContentView(R.layout.yemek_teslim), the screen assigns its fields from findViewById with an explicit cast on each call. The cast covers settingsLayout, btnGeri, btnKaydet, txtBileklik, txtTabildot, txtadiSoyadi, txtodaYatak, txtServis, txtDiyet, txtAlici, txtAciklama, spnKabulDurumFiltre, txtBileklikButton and txtTabildotButton. Each cast just repeats the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the block and draw redundant-cast warnings. Elsewhere the project already writes some lookups without a cast, such as listView in the patient list screen, so the codebase is inconsistent.

I am dropping the casts and keeping the field declarations as they are, rather than changing the field types or moving to view binding. Switching to view binding would be a larger, riskier change touching layouts and build config. Plain cast removal keeps this a pure cleanup. The same edit goes into the sibling activities and the two adapters, where local variables already declare their type on the left.

Edge cases: type safety is unchanged in practice. A mismatched layout view would still fail with a ClassCastException at the assignment, as before, just with the cast implicit. Null from a missing id behaves identically. Statement order, the islemNo reset and the txtTabildot.requestFocus() call that follows are untouched. No test is really needed beyond a compile and launching the screen to confirm every view still resolves. A simple instrumentation check that the views are non-null after onCreate would pin that down.